ScrollingText has three display bugs. A single line that fits inside its box is not drawn at all. A line too long for its box turns back before its last letters come into view. In wrap mode, the list does not reliably start over from its first line once every line has scrolled out. Menus and headings lose text as a result. All three should behave correctly.

In the single-line paint path, only the clipped, scrolling case draws anything. When the line fits, the branch simply returns, so short labels come out blank. I'll add the missing plain draw of lines[0] at lineX[0]. The marquee turns back when scrollOffset passes -(lineWidth[0] - width - tailWidth). That sign is wrong. The comment asks for the right end plus one "W" of margin to reach the box edge, which means offset = width - lineWidth - tailWidth, or -(lineWidth[0] - width + tailWidth). The old bound stops about 2×tailWidth early, so the last letters never show.

In wrap mode, the overflow branch sets topIndex, forward = false and frameCounter, then keeps running. Probably the code after it disturbs that state in the same update, so it needs an immediate return. When the reverse phase ends (overflow < 0, forward back to true), topIndex can still point past the point where visibleCount lines fit. I'll clamp it to lines.length - visibleCount. A test should check three things: a fitting line leaves ink on the canvas, the leftmost offset reaches 60 - width("W") - lineWidth, and forward turns false at some point during repeated updates.